The incognito button control on the multi-window item view has an inverted meaning: passing true disables the button. Call sites in the multi-window manager read as if they enable incognito during animation, which misleads anyone maintaining them. The control's name should match what it does, and behavior should stay the same.

Right now MultiWindowItemView exposes setIncognitoEnabled(boolean state). It passes !state to incognitoBtn.setEnabled, so true makes the button unusable, and a comment has to warn about the inversion. In MultiWinManagerView, onAnimationStart calls it with true to lock the button while the view animates. onAnimationEnd and the other completion callback, which also sets animationDone and the background color, call it with false. Read at face value, those calls say the opposite of what happens. I would rather rename the method to setIncognitoDisabled(boolean disabled) than flip the argument's meaning under the old name. Flipping it would need every caller's boolean inverted, and any caller I miss would silently do the wrong thing.

With the rename, the method body stays logically identical and each call site keeps its literal, so runtime behavior does not change. I update the parameter name and the javadoc, and drop the "inverted" wording from the comment. Other callers of the old name across the project still need a search. Any I miss should fail to compile, since the old name no longer exists. A test should pin down that the incognito button is disabled after the start callback and enabled again after either completion callback.